When played back, the delete-object record handled by IntRefCodec hands its index to the generic writeRef instead of deleting the stored object, so the object stays in the table. Playback should remove the object stored under that index. This also fits the codec into the renamed Box hooks for payload reading and sizing.

IntRefCodec reads one four-byte int in parseBody and, in prepareBody, passes it to playback.writeRef. That call only forwards the value. For an EMR_DELETEOBJECT record the index names an object slot that should be cleared, so the object probably stays live in the LayerManager table. Later records that reuse the same index may then act on a stale object. The fix is to call playback.clearObject(value) so the handler states what the record means. I will update the Javadoc so it describes the deletion rather than the writeRef pass-through.

The other codecs are moving at the same time. parseBody becomes readPayload and getSize becomes getPayloadSize. IntValueCodec now routes its value to applyStyleIndex. This class has to override the new names or it will no longer compile against Box. The field comment about when the value is set changes along with the rename. The payload size stays 4. A test should parse a four-byte body and check that playback clears exactly that index and nothing else.